The list adapters look up their row views through a bare `R.id`, so each lookup depends on whichever `R` class a file happens to import. In the installation user rows and the other adapters, every view id should clearly come from the app's own `com.selranex.walia` resources. Binding must behave exactly as it does now: name, role, switch state and hidden image.

In the installation user row, `bind` fills `user_name` and `user_role`. It makes `user_switch` visible and resets its checked state from `installationUser.selected`, so a recycled row does not keep another user's state. It then attaches a click listener and hides `user_image`. All of these go through `findViewById` with an unqualified `R.id`, so which ids are used depends on the file's `R` import. That is easy to get wrong or to break with a stray import change. I want the id references tied to `com.selranex.walia.R.id` by name. An import alias (`ViewIds`) does this without writing the full path at every call. It also leaves other resource kinds alone, such as `R.color.simon_black` in the picker adapter. A plain import of `R` would not single out ids.

The same swap applies across the other adapters that bind rows by id: `ElementAdapter`, `DeviceListAdapter2`, the multi-select `ElementAdapter` and `InstallationsAdapter`. Each needs a careful look so that no `R.id` reference is missed. Behaviour should not change. A binding test should still pin down that name and role are set, the switch is visible with `isChecked` matching `selected` after recycling, and the image is gone.